The comparator that orders sequence events by start tick is declared over plain Object and casts both arguments inside compare. Callers lose compile-time type checking, and passing a non-event fails only at runtime. It should be typed for sequence events only.

Right now StartOrderComparator implements Comparator<Object>, and compare casts both arguments to SequenceEvent before returning s1.tick - s2.tick. Because of the Object type parameter, the compiler accepts this comparator for any collection. A wrong element type shows up only as a ClassCastException when sorting happens. Users of the comparator probably also end up with raw or unchecked collection types to make it fit.

I'll make it Comparator<SequenceEvent> and take SequenceEvent parameters directly, which drops the casts. The tick subtraction stays as it is, since ordering behaviour isn't part of this task. Since no other file changes with it, every place that uses the comparator has to compile against the narrower type. That means a collection typed as Object, or a raw collection, still needs a look. A test should sort a list of events with differing ticks and check that they come out in ascending start order. Equal ticks should compare as zero.